The game SDK picks up a newer plugin lib that it finds on external storage, copies it into the app's private files folder and loads it. The only check today is the MD5 passed along with the file, so any APK placed there with a matching name is used. There is also a slip: a newer lib whose MD5 does not match is still reported as a valid newer lib. The SDK should load a lib from storage only if it is signed with the same certificates as the default lib shipped in the app's assets. It should also reject any lib whose MD5 is wrong.

In `isNewSdk`, when the version is higher, the code compares the file's MD5 with the expected one. When they differ it deletes the file, but it still falls through to `return true`. So a corrupt or wrong lib counts as newer. The same happens if the delete fails. I will split the condition so that any mismatch returns false, and the delete and log stay inside it. Then a bad newer file never displaces a valid one already in use.

The bigger need is in `loadClass`. After the lib is copied from the SD folder into `assume1`, nothing ties it to our own build. The reference I can trust is `sDefaultLib` in the assets. The plugin is probably not signed like the host app, so comparing against the app's own signature could reject valid libs. Comparing against the shipped lib avoids that.

I will copy that asset into the cache dir and read both archives with `getPackageArchiveInfo` and `GET_SIGNATURES`. Then I delete the temporary copy and compare the arrays with `Arrays.equals`. I return false if either PackageInfo is null, which means the archive cannot be parsed. I also return false if the shipped lib has no signatures, so two unsigned files never count as a match. On a mismatch I delete `assume1` and null it. The code that follows probably already copes with a null `assume1` by falling back to the asset lib, but that still needs a look. The asset-copy helper in `Utility` also needs checking or adding. It must not leave a partial file behind when it fails.

The tests should cover three cases. First, a newer lib signed like the default is copied and loaded. Second, a still newer one with a wrong MD5 is deleted and the valid copy stays loaded. Third, a newer lib with a correct MD5 but no matching signature is not kept, and only the asset lib remains in the files folder and is loaded.